The search panels tell plain searches from advanced ones with bare numbers. Advanced filters are tagged with a literal 20, and plain searches are run with the Enter key code, 10, or that code doubled for the advanced dialog. A reader has to follow comments to see that "Enter times two" means "advanced search", and the same magic numbers are copied across the vendor, customer, product and sales-order panels. I want the quick and advanced search types to be named once and used by name everywhere, with search behaviour unchanged.

Today the vendor search panel registers its plain filter components (name, state, city and the three active/inactive/all radio buttons) with the two-argument addFilterComponent. It registers the advanced ones (txtAdvName, cboAdvState, txtAdvCity, the same three radio buttons, txtAdvAccountNumber and cboCountry) with a trailing 20. The search triggers pass KeyEvent.VK_ENTER to executeSearch: the state combo action, the Enter handlers on the name and city fields, and the search button. btnAdvSearchActionPerformed adds the custom-fields data with tag 20 and then calls executeSearch(KeyEvent.VK_ENTER * 2). That only works because VK_ENTER happens to be 10, so doubling it lands on the 20 used at registration. The comments exist mainly to explain that arithmetic.

The root problem is that a key code is standing in for a search-type identifier. Nothing ties the literal 20 at registration to the doubled key code at execution except a coincidence of values. The customer, product and sales-order panels repeat the same literal 20, so the meaning lives in comments scattered across files rather than in one place.

I could give each panel its own private constants, or keep VK_ENTER and just improve the comments. Neither fixes the duplication, since every panel talks to the same paged search component. The type is really part of that component's contract. So I am defining FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED on PnlPagedSearch and using them in every panel. The values must be the ones PnlPagedSearch already compares against, presumably 10 and 20, so that nothing changes at runtime. I need to confirm that inside PnlPagedSearch itself, and also point its internal checks at the new names rather than leaving literals there.

One subtle point is the two-argument addFilterComponent. It presumably defaults to the quick type, and that default has to equal FILTER_TYPE_QUICK. Otherwise executeSearch(FILTER_TYPE_QUICK) would miss the plain components. I also keep the KeyEvent import in this panel, because the key handlers still test evt.getKeyCode() == KeyEvent.VK_ENTER. Only the value passed to executeSearch stops being a key code. The radio buttons stay registered under both types on purpose, and custom fields stay advanced-only. I am rewording those comments so they speak of advanced filters instead of "tag 20", and I am dropping the comment that explains the doubling. The javadoc on executeSearch(int) also needs to name the two constants.

Beyond this file, the customer, product and sales-order panels get the same substitution for every 20 they pass. Their comments mentioning "type 20" or "type 10" still need a look. I also want a search of the project for any other caller that passes 10, 20 or VK_ENTER into executeSearch, addFilter or addFilterComponent, so no call site keeps a raw number that silently drifts from the constants.

A test should pin down that the two constants equal the values the paged search already treats as quick and advanced. It should check that the default registration matches the quick type. It should confirm that a quick search on the vendor panel collects only the plain components plus the radio buttons. An advanced search should collect the advanced components, the radio buttons and the custom-fields data, with the custom fields absent from a quick search.